The analytics bridge that receives JSON from the checkout web pages crashes the app when a page sends a malformed or unexpected payload. Each handler wraps its parsing in a try/catch that is meant to log bad input and carry on. The catch never triggers for parse errors, though, so a single broken event from the web side takes down the whole app instead of being dropped. Malformed analytics payloads should be logged and ignored, so a bad page or a backend change cannot crash the app during checkout or order completion.

Every handler in AnalyticsWebInterface follows the same pattern. It calls gson.fromJson on the string the web page passed in, hands the result to an EventUtils sender, and wraps both steps in a try block that catches java.io.IOException and logs it with Timber. The payment info, shipping info, remove-from-cart, begin checkout, add/remove coupon, find-my-size, order complete and checkout progress paths all use this shape.

The trouble is that Gson.fromJson with a String argument does not throw IOException in practice. Malformed or mistyped JSON surfaces as JsonSyntaxException, or more broadly as JsonParseException, both of which are unchecked. Kotlin does not force checked exceptions, so catching IOException compiles fine and reads like defensive code, but it catches nothing from the parsing step. A bad payload therefore escapes the handler. Because these methods are called from the web page bridge, an uncaught exception there probably ends in an app crash rather than a quiet failure.

The fix is to catch JsonParseException in each of these blocks instead of IOException, and to swap the import to match. JsonParseException is the common parent of JsonSyntaxException and JsonIOException, so it covers syntax errors, type mismatches such as an object where an array was expected, and Gson's wrapped reader errors, all in one catch. I could catch Exception instead, but that would also hide real bugs in EventUtils or in the handlers' own logic, for example a NullPointerException from a field Gson left null. I want the narrow fix that matches the intent the code already states: drop bad JSON, don't swallow everything. Keeping IOException next to the new catch is pointless, since nothing in these blocks throws it, so it goes away.

Some edge cases stay exactly as they are. Gson does not enforce Kotlin non-null types, so a payload that is valid JSON but missing fields still parses. In remove-from-cart, a missing shoppingCart or products would then throw a NullPointerException that this catch does not cover. I'm leaving that alone on purpose, so as not to widen the scope, but it deserves a later look. An empty products list already returns early through firstOrNull, and a missing couponData already sends the coupon event with a null code, as the comments say. In the order-complete retry loop, a parse failure is now logged and currentRetry still increments, so the loop moves on instead of blowing up on the first bad attempt.

Nothing else needs to change for this. The handler signatures, the Gson instance and the EventUtils calls all stay the same, and the fix is limited to the exception type and one import. I should still search the rest of the project for other gson.fromJson calls guarded by IOException, because the same mistake is probably repeated elsewhere.

A test should call each handler with malformed JSON, such as a truncated object, and with a type-mismatched payload, and check that it returns without throwing and that no EventUtils sender runs. A valid payload should still reach its sender. For order complete, the test should confirm that a parse failure on one attempt doesn't stop the loop from retrying.